The dev launcher that starts the app outside mvn test takes the login as two separate arguments, PHONE then PASSWORD. When the credentials come in as one PHONE:PASSWORD string, the launcher does not log in. It should accept that single combined form as well.

AppMain's main starts the StubServer on a free port and sets app.server. When it gets at least two arguments, it puts args[0] into app.login.phone and args[1] into app.login.password. With a single argument such as "phone:password", args.length is 1, so that branch is skipped and no login happens. The simplest fix is to normalise args before that check. If there is exactly one argument and it contains a colon, I replace args with the result of splitting it on ":" with a limit of 2. The existing two-argument branch then handles both forms unchanged, and I don't need a second code path that sets the properties.

The limit of 2 matters because a password that itself contains a colon must stay whole. Only the first colon separates phone from password. A single argument with no colon still gets no login, as before. A value like "phone:" becomes an empty password, which I leave to the login screen to reject. Two or more arguments are not touched by the new check. The class Javadoc should mention the combined form. A test could call the split and check the two login properties for "a:b:c" (phone "a", password "b:c").